The main screen's device card shows the wrong information, and firmware upgrade readiness does not follow the version check. The presenter passes the device's protocol where the view expects the device model. When the firmware version check completes, the "upgrade available" result is written into the auto-connect setting, not into a flag that records whether the device can upgrade. So auto-connect silently changes after every version check, and the upgrade flow cannot tell whether an upgrade is possible. The card should show the model, auto-connect should be left alone, and the upgrade result should be recorded as such.

In this presenter, every call to view.onDeviceState passes DeviceManager.getInstance().getProtocol() as its first argument. There are four such call sites: the start-up path, the versionCheckCallback onComplete, the feature listener when the device is installed and features are loaded, and showDeviceState2. The view needs the device model to render the device, so it gets a protocol value and shows the wrong thing. In onComplete, SyncManager.getInstance().canUpgrade() is also handed to setAutoConnect. Whether to reconnect to the band and whether newer firmware exists are unrelated, so each version check overwrites the user's connection behaviour.

The cause is the same throughout: DeviceManager accessors are being called by the wrong name. The fix is to call the accessor that holds the right data. That means getDeviceModel() for the view, and setCanUpgradeFirmware(canUpgrade()) for the upgrade result. I am not adding a translation from protocol to model in the presenter, because the manager already exposes the model. The comment above the call still speaks of auto-connect, so it needs a look once the call no longer touches auto-connect.

The same confusion exists elsewhere, and those places have to change with this one. BluetoothServiceStub makes the same setAutoConnect call after features load and needs setCanUpgradeFirmware. It also sets SyncManager's software version from getModel() when it should use getSoftwareVersion(), and its activation upload passes mismatched fields. DeviceSyncTask builds its device-info string from getModel() and getVersion(), which should be getSoftwareVersion() and getAlgorithmVersion(). FirmwareUpgradePresenter.isReadyForUpgrade currently checks isPaired(); it should read canUpgradeFirmware(), which is probably the flag set here, or the new flag has no reader. The user-model callers that key storage on getUserName(), and the one that sends the nickname as an access token, have the same kind of mistake and should use getUserId() and getToken().

A test should check that onDeviceState receives the value of getDeviceModel() on each path. It should also check that a completed version check sets canUpgradeFirmware to canUpgrade() and leaves the auto-connect setting unchanged. The FirmwareUpgradeEvent post must still carry the same canUpgrade() value.